The answer-key interface names its two flags `isMultipleChoice()` and `isSkipped()`, but they actually return the key's ignore and multi-circle flags. Callers read them as something they are not, so the accessors should carry names that say what they mean, with grading behaviour unchanged.

In `AnswerKey`, `isMultipleChoice()` returns `this.ignore` and `isSkipped()` returns `this.multiCircle`. The doc comments on the implementation already say "ignore flag" and "multi-circle flag". A comment even has to explain that `AnswerKeyBuilder.copyFrom` maps one name onto the other flag. In the grading loop, `key.isMultipleChoice()` really means "this question is ignored", and `!key.isSkipped()` really means "not a multi-circle question". That reads like a logic slip even though it isn't. I would rather rename the accessors to `isIgnore()` and `isMultiCircle()` than add explanatory comments or new aliases. Aliases would leave the misleading names for callers to keep using.

It is a pure rename, so every caller has to switch, and each keeps calling the accessor for the same flag. That covers the builder's copy, the XML converter, `AnswerNormalizer.bestMatch`, `ExamUtils.isWrongAnswer` and the grading loop. Other implementers of `AnswerKey2` may exist and probably need the same rename, so that still needs a search. A test should pin the mapping. A key built with ignore set and multi-circle clear should report `isIgnore()` true and `isMultiCircle()` false, and the reverse case should hold too. Grading should still count an ignored key in `ignoredCount`. A blank answer on a multi-circle key should still skip the "answer not found" branch.